The startup screen's code calls its image loading, JSON parsing and status-bar styling through imports with unclear short names such as b_2, g_2, j_2 and i_2, and through chained calls like .j(true).g(). Nobody can tell which library or option is meant, so reviewing or changing the launch banner and status bar is guesswork. These references should use the libraries' real, readable type and method names. Behaviour must stay exactly the same, matching how other activities are being cleaned up.

In onResume the activity styles the status bar with i_2.i(this).j(true).g(). In getBannerBean it parses the saved "bannerBeans" JSON with a j_2 instance. In the banner setup it builds g_2 request options with a cache constant and the icon_launcher_bg placeholder, then loads the image through b_2.e(...). The same chain shapes appear in the other activities, where they are being switched to ImmersionBar and Glide. So I'm fairly sure i_2 is ImmersionBar with statusBarDarkFont(true) and init(), j_2 is Gson, g_2 is RequestOptions, and b_2 is Glide.

I'll swap the four imports for the real Glide, RequestOptions, Gson and ImmersionBar types. The status-bar chain gets its named methods. I'll give the cache constant a fully qualified DiskCacheStrategy reference. I'm deliberately leaving several one-letter calls alone: gson.a(json, type), the .a/.b option setters, Glide.e, and the listener and options calls on the request. Renaming those means checking each one against the library API, and a wrong guess would silently change caching or listener behaviour. Whether the remaining short calls resolve against the real classes still needs a look at build time.

Nothing else in the logic moves. The null-or-empty image check still chooses between loading the banner and setting the default background directly. The fallback path when the stored JSON is empty also stays as it is. Other activities that use the same short imports need the same treatment so the project builds consistently. A check should confirm three things: the startup screen still shows dark status-bar text, a stored banner still parses and loads over the placeholder and stays clickable, and an empty or missing banner still falls back to the default background.